Incoming-call alerts sometimes never reach the watch. The phone-state receiver is only ever registered once per process, so if the app's Application object is replaced, as happens between Robolectric tests, the new one never hears call broadcasts. Calls should reliably reach the watch.

Right now PushAiderHelper is a process-wide singleton that keeps a plain boolean, registered. registerPhoneStateReceiver registers phoneStateReceiver on MyApp.getApplication() only when that flag is false. unregisterPhoneStateReceiver unregisters from whatever MyApp.getApplication() returns at that moment. Robolectric builds a fresh Application for each test, but the static INSTANCE survives in the same process. After the first test the flag stays true, so the new application never gets the receiver and a ringing broadcast is dropped. Unregistering can also target an application the receiver was never registered on. Resetting the flag from test code would hide the real issue, which is that the helper does not know which application it is tied to.

I'll store the Context it registered with instead of a boolean. Registration happens whenever the current application differs from the stored one. Unregistering uses the stored context and then clears it. The MyTabTest case should pin this down: send a ringing broadcast on the current test application and check that the watch is told the caller's name, and keep the revoke-permission half of that test passing.